The certificate registration confirm operations and the replace-registration validator use misleading local names. The entry-row collection read from "entryentity" is called `entity` (or `dataEntities` in the validator). The list of certificates whose management status gets updated is called `updateCertObjectList` at the call site but `dynamicObjectList` inside `buildUpdateData`. In the validator, the replace date is held in a variable named `lendDate`. Readers have to trace each value to learn what it is. The names should say what they hold, and be the same across the in, out, not-in and replace operations. Behaviour must not change.

In the out-registration confirm operation, `beginOperationTransaction` takes the first data entity and reads its "entryentity" collection into a local called `entity`. It sizes `saveDynObjList` and `updateCertObjectList` from that collection and calls `buildUpdateData` once per row. `buildUpdateData` names its third parameter `dynamicObjectList`, but that list is the `updateCertObjectList` that later goes to `initCertificateManageStatus("out_reg", ...)`. So the same list has two names, and `entity` is easy to confuse with the data entity itself. The code is correct, just harder to read than it should be.

I am renaming rather than restructuring. The local becomes `entryEntity`, which matches the key it comes from, and the parameter becomes `updateCertObjectList`, the name the caller already uses. I'm not merging the near-identical `buildUpdateData` methods across the operations. Each one sets different fields (certinfo handling differs between in and out registration), and a shared helper would be a behaviour-bearing refactor that doesn't belong in a naming cleanup. The local rename applies in `CertInRegConfirmOp`, `CertNotInRegConfirmOp` and `CertRepRegConfirmOp`, and the parameter rename in `CertInRegConfirmOp` as well. In `CertificateRepRegValidator`, `dataEntities` becomes `entryEntity` and `lendDate` becomes `replaceDate`, since it is read from "replacedate". The rename should leave the messages, the bounds and the one-based row numbering in that validator untouched.

Because these are local and parameter renames only, nothing outside the method bodies depends on them. I still need to check that every use inside each method is renamed, including the lambda arguments. A compile catches any reference I miss. For tests, existing behaviour is what counts: confirming out-registration still writes one record per row and updates certificate status. The validator should still reject a future replace date and a missing "pervaldate" with the same messages.